Across the tree-to-XML exporters, methods like exportFull and exportKernel store the result of exportDetails in a local variable only to return it on the next line. This is needless noise in many classes. Return the delegated result directly so the methods are shorter and read the same everywhere.

In DirectedRelationshipTreeToXml, both exportFull and exportKernel call exportDetails, assign the returned Element to a local named directedRelationshipXml, and return it after a blank line. The local adds nothing: it is never changed or inspected. The same pattern repeats in many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. I'll return exportDetails(...) directly in each. Where a class calls this.exportDetails, I'll keep the this. qualifier. Keeping the local for debugging isn't worth it, since a breakpoint on the return line works just as well.

Behaviour doesn't change, because the same Element comes back from the same call. I'll keep the existing comments, including the one noting that the kernel and full output are identical. Existing export tests should pass unchanged. If anything needs pinning down, it's that exportKernel and exportFull still produce the same XML as exportDetails for a sample tree.